In the About Us screen, the share-app intent is still called `intent2`, which tells a reader nothing. The other activities are getting clearer names for their share and call locals, and this screen should match so its share handler reads at a glance.

The share branch in onClick, taken when `v == itemShareApp`, builds an ACTION_SEND intent with type text/plain. It adds the promotional text followed by a Play Store link built from getPackageName(), then starts a chooser titled "Share via". The variable is called `intent2`, probably because an earlier branch already uses `intent`. The number suffix says nothing about what the variable is for. The app-link local is already called `appUrl`, which is the name two of the other activities are moving to.

I'll rename `intent2` to `shareIntent`, the name the SubCategory screen already uses for its share intent. The behaviour stays exactly the same: same action, MIME type, extra text and chooser title. So there is no new edge case, and the comment about the package-derived link still holds. The renamed local must be updated at every use in the branch, including setType, putExtra and createChooser, or the class won't compile. A compile check plus manually tapping the share item is enough; a test would only confirm that the chooser still receives the same text.